The vote helper is reached in several different ways across the app: as a getter function, as a function call, and as a property. The result is inconsistent and hard to search. The vote popup, like every other caller, should reach the vote button helper through one consistently named accessor on AppServices. Vote behaviour must stay exactly as it is.

Right now VoteView reaches the helper through AppServices.getVotesHelper() in three places. It reads currentVote to decide whether showVote runs at all. It clears currentVote when the image request fails. After a vote it clears currentVote and removes StorageKey.vote from PreferenceStore, but only if the stored vote's id still matches the one shown. Other callers use variants such as votesHelper() or votesHelper. I am moving all of them to the single property AppServices.voteButtonHelper. Keeping the getter as an alias would leave two names for the same thing, so I am not doing that.

In this file the swap is purely mechanical. The null early return, the id comparison and the preference removal all stay as they are. The same rename reaches the ZenneTec actions' reset() calls, PlayerCardDialog's getVotes and getUserVotes, VoteView2, and the lookup and action runner classes. The AppServices declaration itself also needs changing. A build should confirm that no old accessor remains. A test should check that a newer current vote is kept when an older vote is submitted.